The attachment item for audio attachments never renders. Its restart dispatch, case 12, sits in DispatchLambdaUnbuilt, which nothing builds. So when DispatchLambda gets a caseId of 12, it falls through to the sign-out button instead of redrawing the audio attachment row. Audio attachments need to recompose correctly.

Right now DispatchLambda handles only 9 and 21 itself. Every other caseId, negatives included, draws the sign-out button, and the rest of 0 to 28 lives in DispatchLambdaUnbuilt, which nothing builds. Case 12 in that class casts first to Audio, third to AttachmentsHost and second to Y0.q_2, then calls AttachmentItem with c0(flags | 1). Since that code is never built, a recompose of the audio item ends up in the default branch. I'm moving case 12 into the built class with the same argument layout as cases 10 to 22, using fully qualified names (app.calendar.ui.Audio and app.error.AbstractValueDecoderUnbuilt.AttachmentItem) so I don't need new imports. I'm deleting it from DispatchLambdaUnbuilt so it isn't defined twice.

The field doc needs to list 9, 12 and 21 as the cases it handles. Note that the existing comment about the shared 10–22 layout sits above the new case, and case 21 stays the exception. I should probably check that AttachmentItem in AbstractValueDecoderUnbuilt is actually compiled, since the name suggests it might not be. A test should build DispatchLambda with caseId 12 and check that it invokes AttachmentItem, while caseIds like 11 still reach the sign-out button.